Comparing or hashing a `Success` consent-settings value crashes with a NullPointerException when `mobileThumbnailUrl`, `pcThumbnailUrl` or `vodArtistName` is null, though these fields can legitimately be absent. Two instances with null values in those fields should compare equal and hash normally instead of throwing, so the values stay usable in sets, maps and diffing.

Today `equals` calls `mobileThumbnailUrl.equals(...)`, `pcThumbnailUrl.equals(...)` and `vodArtistName.equals(...)` directly on the receiver's field. `hashCode` ends with `vodArtistName.hashCode() + withVodArtistId`. Any of these dereferences throws when the field is null. The neighbouring fields, such as `description` and `vodArtistId`, already go through `Intrinsics.areEqual`, which handles nulls on either side. So the cleanest fix is to use that same helper for the three nullable fields rather than writing manual null checks or switching to another utility. In `hashCode`, a null `vodArtistName` should contribute 0, following the usual convention. The rest of the hash and its field set stay as they are, so equal objects still hash equally.

`artists` still uses `.equals` directly. I'm leaving it alone on the assumption that it is never null, though that probably deserves a look. Tests should cover these cases: two instances with all three fields null are equal and have the same hash; null versus non-null on either side is not equal and does not throw; non-null values compare as before.